The Robolectric tests for the mall app repeat the same UI steps in several classes. ShopperRouteRulesTest keeps its own private copies of "open Directions from a mall panel" and "delete the mall and confirm", and ShopperRouteTest spells out the same taps inline. The shared count helper is also imported from a class that is not the one meant to own it. The suites should use one copy of each way through the app, so that a change to the UI flow only needs fixing in one place and the test files stay short and consistent.

Right now ShopperRouteRulesTest has two private static helpers. One, directions(MallSelected), taps the "Directions" cell and opens Mall_directions. The other, delete(MallSelected), taps "Delete", clicks the positive button of the latest ShadowAlertDialog, idles the main looper, and asserts that "Sample Mall" is gone from MallScoutActivity.List_mall_names. ShopperRouteTest does the same taps inline in j10 and j18. The class also imports count statically from ShopperRouteTest. The sibling test classes are being changed to take count, define_sample_mall, open_mall and tap_cell from ScoutEditTest, so count should come from there here as well.

I am moving directions and delete into ShopperRouteTest as package-visible statics, next to its other route helpers such as choose, shop and sample_panel. That class already imports and uses these flows, so it is the natural owner. I could have moved them into a new utility class, but the project already shares helpers by static import from the test class that owns the flow, so I am following that pattern. Once they move, ShopperRouteRulesTest drops its private copies and its DialogInterface and ShadowAlertDialog imports, and statically imports delete and directions instead.

One subtlety is that delete carries an assertion. In j18 that assertion was inline, so when j18 switches to the helper, the separate List_mall_names check has to go, or it runs twice. The rest of j18 keeps checking the header, section and category counts, MALLH_ROWID_LONG and mall_deleted. The existing tests are the guard here. The j10 directions tests and the j18 deletion test, together with the callers in ShopperRouteRulesTest, should behave the same after the move and still compile against the new import sources. I should also check that count in ScoutEditTest has the same signature as the one it replaces.